The speed-pass outside-game UI listens for a periodic time tick to refresh its time tips, but other builders and the scene manager now share one game-time event. This builder should react to that same shared tick, so its countdown keeps refreshing and stays consistent with the rest of the game UI.

Right now SpeedPassOutsideGameUIBuilder subscribes on the main thread to a TimeTickEvent and, on each one, reads the sourceId and task id from currentState and calls speedPassTimeTips.update. It ignores the event's contents entirely. The red-packet builder, which used a differently named TimeTickerEvent, and PropsSceneManager, which took a SceneContext, are moving to a single GameTimeEvent. If this builder stays on the old type, it will probably either fail to compile once that type goes away, or never receive ticks if the poster switches to the new type.

The fix is small: import GameTimeEvent and change the handler's parameter type, leaving the body untouched. The handler keeps its @Suppress("UNUSED_PARAMETER") since it still does not read nowMillis or startMillis. I still need to check that whatever posts the tick now posts GameTimeEvent, and that no other subscriber still expects TimeTickEvent. A test should post a GameTimeEvent to the bus and confirm that update runs with the current sourceId and task id, falling back to "" and 0L when state is missing.